The tabs screen does not build and cannot show any pages. Its ViewPager adapter lists the saved screens but never says which fragment belongs at each position, so FragmentPagerAdapter is left incomplete. On top of that, some imports in this file still point at the old package locations for the coroutine logging helper and the string-joining helper, and the API-config observer is referenced under a name that no longer exists. Each tab should show a multi-type list page for its saved screen, and the fragment should compile against the current packages again.

Right now TabsFragment extends BaseBindingFragment and logs through CoroutineLauncher.d. It imports CoroutineLauncher from app.navigation and TextJoin from support.text. When viewModel.apiConfig changes, it hands the change to a LoadingStateObserver. Its inner pager adapter extends FragmentPagerAdapter and overrides getCount using fragments?.size, with fragments being a nullable List<SavedScreen>. But it never overrides getItem. FragmentPagerAdapter needs getItem, so the class can't compile, and even in principle there is nothing to put on a page.

The helpers have moved. CoroutineLauncher now sits under app.navigation.fragment next to RouteRegistry, and its debug method is called debug rather than d. The text helper we call appendDecoded on now comes from app.strings.builder.core.BuilderStringDecoder. I'll import that class aliased as TextJoin, so the TextJoin.appendDecoded call site stays exactly as it is. The apiConfig observer is now TabsObserver, and it still takes the fragment. The other files that rename or move these probably change alongside this one, and I still need to check that TabsObserver has the same constructor shape.

For getItem I'll return MultiTypeListFragment.newInstance(fragments?.get(position)), which builds a list page from the SavedScreen at that index. I'm keeping the pages in the existing fragments list instead of adding a second cache of Fragment instances. FragmentPagerAdapter already keeps and restores the fragments it creates, so a parallel list could go stale after a config change. I'll mark fragments with @JvmField so code outside Kotlin can reach it as a plain field. Whoever fills in the list probably needs that, and it's worth confirming.

On edge cases: getCount returns 0 when fragments is null, so the pager should never call getItem then. fragments?.get(position) passes null only in that state. That means newInstance has to take a nullable argument, which I should check. An index past the end of a non-null list would throw, but getCount rules that out as long as the list only changes along with notifyDataSetChanged. A test should check that after apiConfig delivers a list, the pager count equals its size and every position yields a MultiTypeListFragment tied to the matching SavedScreen. It should also check that a null list gives zero pages.